The ad loading code has callback parameters with meaningless names like `arg0` and `arg1`, in both the Baidu and the Tencent (GDT) native ad listeners and in the GDT logging helper. Reading the retry and error paths means keeping track of which `arg0` is a list of ads, which is an error code, and which is a single ad. I want these parameters to carry names that say what they hold, so the failure and retry logic is readable at a glance. Behaviour must not change: the same lists, messages, logs and retries as today.

Today the Baidu listener's `onNativeFail(NativeErrorCode arg0)` turns the code into a `Throwable` message with `String.valueOf(arg0)`. `onNativeLoad(List<NativeResponse> arg0)` sends a null or empty list to `onNativeFail(null)`. Otherwise it resets `baiduRetryCount`, skips ads whose non-empty title is already in `baiduQueue`, and passes the full list to `onNext`, logging its size. The GDT listener works the same way. `onADLoaded(List<NativeADDataRef> arg0)` routes empty results to `handleError`, and `onNoAD`, `onADStatusChanged` and `onADError` all end up in `handleError(AdError arg0)`, which calls `onError` with the error message. In `onADError` the ad is `arg0` and the error is `arg1`, which is where the generic naming hurts most: nothing tells you which one `handleError` receives.

The cause is only naming. These parameters got positional names, and some comments repeat them, such as the note that `arg0` is null when an empty result is reported as a failure. So I'll rename each parameter after what it holds. The Baidu error becomes `errorCode` and its list `responses`. The GDT list becomes `ads`, a single `NativeADDataRef` becomes `ad`, and every `AdError` becomes `error`, including the one `handleError` takes. `logGdtAds` gets `ads` too. The comment about the null case should follow the new name so it still matches the code.

I'm not rewriting the callbacks as lambdas or moving the duplicate and filtering logic into shared helpers, though the two loaders clearly invite it. Those would be real changes to control flow around retries and queueing. I want this step to be a pure rename that anyone can review by reading names. Java doesn't tie parameter names to overriding, so renaming the parameters of `onNativeFail`, `onNativeLoad`, `onADLoaded`, `onNoAD`, `onADStatusChanged` and `onADError` leaves every override intact. `handleError` and `logGdtAds` are called by position, so their callers need no change.

The risks are mechanical. The loop bodies between the visible parts of both listeners probably still refer to `arg0`, so I need to find every use inside each method and rename it. A missed one would fail to compile. Worse, it could bind to something else if a same-named variable were in scope, so the compiler is the first check. I also need to make sure none of the new names shadow something the bodies meant to use. The enclosing code already has a local `nativeAD`, which differs from `ads` and `ad`, but I should still check for fields named `ads`, `error` or `responses`. One case needs care: `onNativeFail(null)` still runs `String.valueOf` on a null `NativeErrorCode`. That resolves to the `Object` overload, so the message stays "null", exactly as now.

Nothing else has to change for this file. The same kind of clean-up is happening elsewhere in the project, with generic locals and parameters getting meaningful names, but those edits are independent of this one.

A test should pin down that behaviour is unchanged. A null or empty Baidu result should produce `onError` with the message "null" and no `onNext`. A non-empty result should emit the full list, duplicates included, and reset the retry count. For GDT, `onNoAD` and `onADError` should pass the `AdError` message through to `onError`. `onADStatusChanged` should produce the "onADStatusChanged" error. An empty `onADLoaded` should produce "没有广告了".